There is no way to look back at what the automations actually did. Users want an "Execution Log" screen that lists past runs newest first, a page at a time, names each run's automation, and opens any row's full report in a dialog.

ReportContent draws one audit row. Its only constructor takes a ReportState for the automation names and a ReportCallback for opening the report. The new log page does not hold those types. It keeps the names map as a StateFlowValue and the shown-report holder as a MutableState, and it hands both on as it has them. I could rewrite the primary constructor, or convert at every call site. Adding a second constructor that casts and delegates to the existing one is less work, and current callers stay untouched. The catch is that the cast only holds if the state objects the page creates also implement ReportState and ReportCallback. I still need to confirm that, because otherwise the first row will throw a ClassCastException.

The local `result` in invoke is declared as StyleMode but holds StyleMode.CLASSIC. I am widening it to ThemeStyle, which probably is the type the colors local now carries. ModeLogLambda needs the same widening where it compares the consumed local with CLASSIC. A test should pin down that the CLASSIC style still gives a null content color while other styles get ColorTokens.defaultFamily. It should also check that tapping a row's report sets the holder so the dialog appears.